Choosing a language on the first-run language screen does not take effect. After the user picks a row and presses done, only the list position is kept. The app's locale never changes, and the splash keeps sending the user back to the picker on later launches. The done button should record the choice so that the interface comes up in the chosen language and the picker is not shown again. Back should keep closing the screen without saving anything. The screen should also be open to automated first-run tests that pick a row and press done.

Today the done handler on this screen writes only `LANG_POS` into the preferences held by `sharedPreference`, and then calls `gotoNextScreen1`. Nothing records that the picker has been completed. Nothing writes the language code either. By its comment, `attachBaseContext` in the Application and in `BaseActivity` reads `languageCode` from the "Authenticator" preferences, so the chosen locale is never applied. The splash also has nothing telling it to skip the picker, which is why the screen keeps returning. Because the stored position is removed when the screen opens, the picker starts blank each time.

The fix belongs inside the existing `selectedPosition != -1` branch, in the same place `LANG_POS` is written. In the same edit I will also put `LangPref` = false, which tells the splash to skip the picker from now on. In a second edit on `getSharedPreferences("Authenticator", MODE_PRIVATE)` I will store `languages[selectedPosition].languageCode`. These must be two separate edits because the locale key lives in its own preferences file, apart from the one wrapped by `sharedPreference`. I considered handling the locale inside the adapter callback, but that would change the app language while the user is still browsing rows. Saving it only on done matches how the position is already treated.

The second problem is the binding. `binding` is typed as `AccountEntryDao_Impl`, and it is unclear why. Every view is reached through casts on fields such as `__deletionAdapterOfAccountEntry`, `__insertionAdapterOfDeletedItem` and `__converters`, and the root comes from `binding.__db`. That makes the screen hard to read and hard for a test to drive. I am switching to a real view binding for activity_language built from the same constructor arguments, with `backId`, `doneBtn`, `nativeAdCon`, `languagesRV`, `frLan` and `shim` exposed directly. `setContentView` then takes `binding.root`. The native-ad include still comes from `InstanceContext.bind$6`. That type now lives in the app's Utils package rather than under org.koin, so its import moves, and other bindings such as `FragmentHomeBinding` follow it. The language-ad flag also moves: it currently sits on `ContinuationInterceptor.Key`, which has nothing to do with coroutines in practice, and it goes to a plain app-level flags holder. The ad logic stays the same. All four conditions still gate the load, the flag is still set before any load attempt, and a non-Wi-Fi, non-cellular connection or a failed gate still hides `nativeAdCon`.

There are a few edge cases. If nothing is picked, `selectedPosition` stays -1 and done does nothing here, so no preference is touched. Back, both the callback and `backId`, still only finishes and stores nothing. When the intent carries a non-null extra, `gotoNextScreen1` closes the screen instead of opening GuideActivity, and the new writes happen before that call either way. Because the ad flag stays set once it is set, every test that runs afterwards has to reset it.

I am dropping `private` from `selectedPosition` and `isAdLoaded`, probably so that tests can inspect the screen's state. Tests also reach `lang.binding.languagesRV` to click rows, which the typed binding now allows. I still need to check that the `Language` model exposes `languageCode`, and that the splash really reads `LangPref` the way the comment assumes.

A Robolectric test should do the following. Pick a row through `languagesRV`, press `doneBtn`, and assert that `LANG_POS`, `LangPref` = false and the matching `languageCode` are stored and that GuideActivity opens next. Press done with no pick and assert that nothing is stored. Press back and assert that nothing is stored. Start the screen with the extra and assert that it finishes instead of opening GuideActivity. Reset the ad flag and the purchase state after each test.